The command placeholder view no longer builds. It imports PublishSubject from a package path that no longer resolves, and it shows its "typing attempt" toast image using argument names the toast image no longer takes. The view needs to compile again, with the same toast icon and white tint.

CommandPlaceHolderView imports PublishSubject from com.dordavel.rx.subjects. Other code in the project probably uses rx.subjects, so the import should point there. It also calls Toast.Image with resId and color. Around it, other views are moving to renamed APIs (for example, the home screen card callbacks become assignable properties, and setBrandCover now takes coverColorSpec), so the toast image parameters have probably become iconId and tint. I'll confirm that against the Toast.Image declaration. I'm keeping the named arguments rather than switching to positional ones, so the call stays clear even if the parameter order differs.

The behaviour should stay the same: the toast still uses ch_icon_arrow_hook_left_up with ColorSpec.Semantic(ch_bgtxt_absolute_white_light), which has default alpha 1.0. Nothing else in this file seems tied to those names. A test, or a manual check, should confirm that the typing attempt still shows the toast with that icon and tint, and that the PublishSubject still emits as before.